When a couplet with a title (hengpi) is opened in calligraphy view, its parts land in the wrong places: the hengpi and the two lines are shuffled. Three-part entries come in as hengpi, first line, second line. Each part should show in its proper spot.

The activity reads the "couplets" string list from the intent and splits each entry on commas. Two parts make a plain couplet. Three parts make a Couplet built with text[2], text[0], text[1]. The comment beside it says a three-part entry comes with a title, but gives no order. But the entries actually arrive with the hengpi first. So the last line probably goes into the hengpi slot, the hengpi into the first-line slot, and the first line into the second-line slot. That guess depends on the Couplet constructor taking hengpi, first, second, and I still need to check that. The likely cause is that the constructor arguments and the entry format disagree.

Rather than change the entry format at every source, I'll pass the parts in order, text[0], text[1], text[2]. I'll also fix the comment so it says hengpi, first, second. The two-part path should be unaffected. Entries with any other number of parts still add no page. A test should open a three-part couplet, for example by tapping the first item in the main list. It should check that the hengpi shows in the hengpi view and each line shows in its own view, one character per line. A second test should confirm that a two-part entry leaves the hengpi empty.